Each insurer job test (恒邦, 中华联合, 人保, 大地, 太平, 永安, 平安 and the application test) carries its own private copy of the same small helpers. These read a TextView's text from a screen or row, collect the texts of the latest dialog, and in some tests read a private field of an activity by reflection. The copies have drifted slightly, and every new insurer test will paste them again. These helpers should live in one place that all the job tests share, so each test keeps only what is specific to its insurer.

In HbJobTest the helpers sit at the bottom of the class. `said()` takes `ShadowDialog.getLatestDialog()` and returns "" or the decor view's texts. `got()` reads a declared field with `java.lang.reflect.Field` and `setAccessible`. Two `text` overloads take an Activity or a View and cast the found view to TextView. ZhJobTest has the same four. DdJobTest has `said` and the two `text` overloads. TaJobTest and YaJobTest have just the overloads. ApplicationJobTest and PaJobTest have one overload each. RbJobTest differs: it has a single `text(Object, int)` that branches on `instanceof Activity`. All of these classes extend JobTest, which already holds shared helpers such as `texts` and `waitFor`. So the natural home is protected static `text(Activity, int)`, `text(View, int)` and `said()` on JobTest, which needs the `Dialog` and `ShadowDialog` imports there.

I won't move `got` into JobTest. Robolectric already ships `ReflectionHelpers.getField`, which does the same private-field read. Using it at the two call sites, `mPrice_chesun` in HbJobTest and `mOrderId` in ZhJobTest, removes the helper outright rather than keeping a homemade reflection utility. RbJobTest's Object-typed variant goes as well. Its callers probably pass either an Activity or a View, so overload resolution on the new pair should cover them, but I still need to check each call compiles. An argument statically typed as Object would not match either overload.

Once the local copies are gone, each test drops its now-unused imports: TextView, and Activity or Dialog where nothing else uses them. HbJobTest still uses Activity, Dialog and ShadowDialog elsewhere, so those stay. No behaviour should change. The suite passing unchanged, with the same price and dialog assertions, is the check that the shared helpers read exactly what the copies did.